The view binding classes, SimpleRowBinding2 among them, look up layouts and view IDs with bare integer literals such as 2131493485 and 2131296972. These numbers tell a reader nothing about which view is meant. They also break without warning when resource IDs are reassigned. I want every lookup to refer to its layout and views symbolically through the app's generated resource class, so bindings stay readable and correct when resources change.

Right now SimpleRowBinding2 inflates its layout with a hard-coded integer and passes raw integers to ViewBindings.findChildViewById for leftIconView, rightIconView, primaryText and secondaryText. The same numbers turn up in sibling bindings. 2131298320 and 2131298483 also appear in ImageTextItemBinding5, TripleTextBinding2 and FormBinding2. So one resource renumbering would silently point several bindings at the wrong view or at no view at all. The fix is to import com.priviren.med.R and use R.layout and R.id constants in place of the literals. I am not introducing a local constants table, because the generated R already is that table and stays in sync with the build. Some resources have no meaningful name and show up with names such as layout_7f0c026d or first_text_0810. I keep those as they are rather than guessing at meanings.

Control flow does not change. The labeled missingId block still stops at the first absent view, and inflate still passes false for attachToRoot, with addView done only when attachToParent is set. The other binding classes need the same treatment. A test should inflate the row and check that bind finds all four views, and that a missing view reports the right resource name.